The local album selector screen no longer builds. Its checks on the current selection (all videos, all images, a mix of both) still call the selection helpers by names they no longer have. Its total-duration loop also does not compile, because the selected adapter's item list is no longer typed as image infos. I want the screen building again with exactly the same selection rules: the image and video count limits, the mixed-duration cap, the duration tip, and the removal of unsupported videos. Users should see no difference.

This fragment decides what a selection may contain by asking the selector helpers whether the list is all videos, all images, or mixed. It does this when an item is added (the 9-item check for selections that are not all videos), on confirm (the all-image minimum, the 9-item cap, and the duration and count limits its comment describes), in removeUnsupportedVideos (mixed or all-image selections need bit 2 of mFlags, all-video ones need bit 1), and when picking the tip text once the total exceeds the user's duration limit. The calls use isAllVideo, isAllImage and isMixed. The helpers are now called allVideos, allImages and hasMixedTypes, so every call site has to follow. I should still check that the new helpers mean the same thing as the old ones, especially for an empty or null list. Both the add path and the confirm path depend on that.

I could add the old names back as aliases in the helper class, but then the project has two names for one predicate, and this screen is the only caller I'm fixing. Renaming the call sites is cleaner. The selection logic stays as it is. Only the method names change.

getTotalDuration is a separate problem. It loops over selectedAdapter.getDataList() with TinLocalImageInfo as the loop variable. The adapter probably now hands back an untyped list, so the elements come out as Object and the loop no longer compiles. The assignment near the top of the add check still compiles, probably only with an unchecked warning. The cleanest fix would be to give the adapter field its element type. That touches the declaration and possibly its construction, though, and I don't want to widen this change. Casting the list inside the loop is local and keeps the trim rule as it is: a range of 0 to 0 counts the full mDuration divided by 1000. The cast is unchecked. It stays correct as long as only TinLocalImageInfo items go into that adapter, and that still needs a quick check.

For tests, I want the selection rules pinned down through the renamed helpers. Cover an all-image selection under and at the minimum, a mixed selection over 9, an all-video selection at the count cap, and a mixed selection over the duration cap. In removeUnsupportedVideos, check that a video without the required flag bit is dropped in each kind of selection. For getTotalDuration, cover an untrimmed item and a trimmed item, so the total is the same as before.